Video player status is modelled by several separate types: ManualPlayerStatus, a video.PlaybackStatus with a PlaybackStatuses set, and PlayerStatus constants. Gallery videos, player state and the error listener each use a different one. They should all share one playback status type so the values can be passed between these parts without conversion.

Today, when this suspend lambda builds a gallery video item, it passes ManualPlayerStatus.instance as the status. GalleryItem$Video stores a ManualPlayerStatus, PlayerState falls back to PlaybackStatuses.IDLE from the video package, and PlaybackListener sets PlayerStatus.ERROR. That leaves three different vocabularies for one concept. I am moving everything onto app.video.PlaybackStatus, with singleton states such as PlayingStatus.INSTANCE, InactiveStatus.INSTANCE and ErrorStatus.INSTANCE, instead of adding more constants to any of the old types.

Here I swap the import and pass PlayingStatus.INSTANCE at the construction site. This probably means the old manual status stood for "playing"; I still need to confirm that meaning. The field type, constructor, copy, getter and toString in GalleryItem$Video have to change, and so do the locals in VideoPlaybackHandler. I also need to search for any other uses of ManualPlayerStatus. A test should check that a newly built video item reports the playing status through getManualPlayerStatus, and that copy keeps whatever status it is given.